When a movie's release date is later than today, the theatre date picker's earliest selectable day is wrong. Only the release date's day of month is applied to the current month, so month and year are ignored. The earliest date should be the actual release date, so users can't book before release or get blocked from valid dates.

Right now minDate starts as today. When relaseDateCalendar is non-null and later than now, the code only copies DAY_OF_MONTH from it into minDate. Month and year stay today's. A release date next month therefore gives a lower bound in the current month on that day number. That can land before today, or somewhere unrelated to the real release. Because the upper bound is computed as 20 days after the lower bound, that window shifts along with the wrong bound.

The fix is to set minDate's whole time from the release calendar with setTime instead of patching single fields. Copying MONTH and YEAR one by one would also work, but it invites overflow trouble with days like the 31st, and setTime is simpler. This also carries over the release date's time of day, which seems fine since the comparison already uses full timestamps. A test should check a release date in a later month and confirm the picker's minimum matches that date. It should also check that a past or null release date still gives today.